The builder setters on HomeWaitlistContent take parameters named `s` and `list`, which say nothing about the field being set. The wanted outcome is that each parameter carries its field's name. This makes signatures, IDE hints and named-argument calls read clearly, and keeps the builder consistent with `unknownFields`.

Today the Builder's `title` and `message` take a `String?` named `s`, and `items` takes a `List<WaitlistItem>?` named `list`. Each assigns the argument, or the matching DEFAULT_ constant when it is null, so a built message never holds null. The generic names come through in tooling and break named-argument calls such as `title(title = ...)`. The neighbouring `unknownFields(unknownFields)` already uses its field's name. Several sibling message builders are getting the same cleanup.

I am only renaming the parameters to `title`, `message` and `items`. Because the new names shadow the Builder properties, the body has to keep the `this.` prefix on the assignment side, as it already does. Null handling, the defaults and `build()` stay as they are. The only caller-visible effect is on named arguments: any call site using `s =` or `list =` would stop compiling, so I should probably search for those. A small test should confirm that a null argument still yields the default and that a value set through each setter survives `build()`.